BlockCipherAlgorithm keeps its own copy of the check-and-add logic that registers the bc-fips BCFIPS provider, while CryptoProvider does the same job. The check-then-add should live in one place and be serialized, so each class that needs BCFIPS depends on a single shared registration.

Today BlockCipherAlgorithm's static initializer calls Security.getProvider("BCFIPS") and, if that returns null, adds a new BouncyCastleFipsProvider. CryptoProvider's static block contains the same check-then-add. Two unsynchronized copies of a check-then-add can interleave when both classes initialize on different threads. Both could see null and both call addProvider. Keeping the logic duplicated also means any fix has to be made twice. CryptoProvider is the natural owner, so I am moving its body into a static synchronized registerProvider() that its own static block calls. BlockCipherAlgorithm will call that method instead of keeping its own copy.

BlockCipherAlgorithm no longer needs its imports of Security and BouncyCastleFipsProvider, so those go. Both classes live in DraneZo, so package-private access to CryptoProvider is enough. Calling registerProvider() first triggers CryptoProvider's own initialization, which already registers the provider. The second check then sees BCFIPS present and does nothing. Other classes with the same duplicated block probably exist and still need a look. A test should load BlockCipherAlgorithm, possibly concurrently with CryptoProvider, and assert that BCFIPS is registered exactly once.